The settings screen's observer no longer lines up with the code around it. The load-result type it reads has moved to a different package and now names its status field differently. The biometric helper it queries now uses different method names. The observer also reaches its owning screen through short, unclear method names instead of the standard context, string and resource accessors. The screen should behave exactly as before: the same dialogs, row texts, accessibility descriptions and biometric switch state. The aim is that this code builds against the current types and reads plainly for whoever maintains it.

SettingsObserver does its work by kind. One branch casts the value to LoadResult and switches on the ordinal of its status. Ordinal 0 hides loadingView and shows an AlertDialog with message 2131886210 and an OK button wired to ClickListener kind 2. Ordinal 1 hides loadingView and passes loadResult.error to ErrorDialogs.showError. Another branch fills every settings row from the dataBinder: server URL, username, idImpianto, idUtente, dataAttivazione, versionePortale, versioneApp, webviewInfo and udid. Each row gets a text and a content description built from a label string, and a null value falls back to string 2131886422. The branch also sets the biometric switch and the optional debug level row. The default branch shows a Throwable in an error dialog. Throughout, it reaches the owner through P(), n() and m(), whose meaning is unclear from the names alone.

The need comes from the surrounding code moving. LoadResult now lives in app.result alongside a LoadState enum; the view model builds it as new LoadResult(LoadState.LOADING, null, null). The field I read is probably named state now rather than status. The biometric helper's availability and enrollment checks now go by isSupported() and isConfigured(). The observer has to follow these renames or it will not build.

For the owner calls, I replace P() with requireContext(), n(id) with getString(id) and m() with getResources(). The owner is probably a Fragment, so these are the standard accessors and say what they do. I could keep the short names as thin forwarding methods on the owner, but that keeps the confusion alive for no benefit. I keep the Checks.checkValue("getString(...)") guards as they are. They already name getString, so after the rename the code and its check text finally agree.

The ordinal switch is the fragile part. It depends on the declaration order of the new LoadState enum, and LoadState.LOADING exists there. I need to look at which ordinal it gets and confirm that 0, 1 and 2 still mean what these branches assume. The comment warns that an unhandled constant ends in UnexpectedBranchException, so any added constant needs its own branch here. On the biometric side, the switch is enabled on isSupported() alone. It shows as checked only when isSupported(), isConfigured() and dataBinder.verificaBiometrica are all true. The content description repeats that same condition to choose between "ON" and "OFF". The comment asks that the two conditions stay in step, so I rename both in the same place and keep their order.

Beyond this file, other callers of the old LoadResult package, its status field and the old biometric method names need the same treatment. I should also look at the owner fragment's own uses of P(), n() and m() for consistency. The view model now publishes results through loadState and liveData, and it is worth checking that the observer kinds are still registered against the right streams.

A test should pin down the visible behaviour. A load result in the first state hides the progress view and shows the dialog with message 2131886210. A result in the second state shows its error. A dataBinder with null fields shows string 2131886422 in both the text and the description. With isSupported true, isConfigured false and verificaBiometrica true, the switch is enabled but unchecked and its description ends in "OFF". The debug row text formats 2131886279 with the debug level.